The chat message list crashes when it binds a message whose layout has no day-separator view. The code always shows or hides that header, even when the view is missing. Layouts without a day header should bind cleanly and show nothing extra.

In MessageContentViewHolder, the binding code formats prevDate and nextDate with TimeUtils.formatDate. It then shows timeDay with a relative date when the day changes or when the previous time string is empty, and hides it otherwise. Both branches dereference timeDay directly. When a message item layout does not include the day header, timeDay is probably null, and the bind throws a NullPointerException. This base class likely backs several content view holders, and probably not all of them carry that view.

The simplest fix is to guard both branches on timeDay being non-null and leave the date comparison unchanged. When the view is absent, neither branch runs, so no visibility is touched. I prefer this to requiring every layout to add a hidden header, because that would spread the change across many files. A test should bind a holder with no timeDay and expect no crash. It should also check that a holder with timeDay still toggles between VISIBLE and GONE across day boundaries.